On a live's reservation screen, tapping the premium button opens the premium plan page. Pressing back there, with the back key or the toolbar arrow, closes the whole live activity when it should return to the reservation. The end screen probably has the same problem. Back from the premium page should return to the screen that opened it.

Right now BaseActivity.onBackPressed calls finish() whenever supportFragmentManager.backStackEntryCount is exactly 1. That rule assumes the single entry is a screen's first fragment, since replaceFragmentReordered puts that first fragment on the back stack by default. The live reserve and end screens are kept off the back stack, though. When they open IntroducePremiumFragment, the premium page becomes the only entry. The count is 1, so back finishes the activity instead of popping to the reservation.

I don't want to put the reserve and end screens on the back stack, because that would change how the rest of the flow navigates. Instead I'll exempt the premium page in this check. If the top of supportFragmentManager.fragments is an IntroducePremiumFragment, back falls through to super.onBackPressed() and the entry is popped. Every other single-entry case still finishes. I'll update the doc comment to say why. The toolbar arrow probably uses this same path, but that needs a check. The test should open premium from the reservation and go back both ways: by the arrow, then by onBackPressed after a wait longer than the click guard. After each, it should assert that LiveReserveFragment is shown again and that isFinishing is false.